Each list adapter lazily creates its own static Volley request queue, so the app ends up running several queues for the same image loading. There should be one request queue for the whole application, shared by every adapter, so network threads and the cache aren't duplicated.

In CharacterResultAdapter the constructor synchronizes on the class and lazily builds a static sQueue from the application context. The other adapters do the same thing, mostly without synchronization. Each adapter class therefore owns a separate queue, each with its own dispatcher threads and probably its own view of the disk cache. A per-class static can't fix that. The cure is a single owner at application scope, so every adapter should ask MyApplication.getMyApplication().getRequestQueue() for it.

In this class I keep the mQueue field and the per-instance ImageLoader backed by a fresh BitmapCache, so image caching per adapter stays as it is. The Volley import goes, RequestQueue stays, and I still need to check that MyApplication resolves here. ctx is no longer used to build the queue.

The edge case is timing. The application instance has to be set, and the queue ready, before any adapter is constructed. That depends on how MyApplication is declared and initialised, and it needs a look. A test should check that adapters of different classes all receive the same queue instance.